On the onboarding form, typing input that isn't a number, such as a lone "." in the height field, probably crashes the app when the user taps next. The same risk applies to age, weight and target weight. Non-numeric input should instead get the same toast as a value that is too small, and nothing should be saved. This keeps new users from hitting a crash during setup.

Right now WelcomeViewModel checks that each field is not empty. It then calls ageString.toInt() and heightString/weightString/weightTargetString.toFloat() directly. The existing comment notes that this parsing sits outside the later try, so each field is assumed to hold numeric text. A decimal keyboard still lets the user type just ".". Those calls probably throw NumberFormatException on text that doesn't parse, and the app dies on the Next tap. I'd rather not widen the try or add separate "invalid format" messages. The simplest fix is toIntOrNull()/toFloatOrNull(), with a fallback of 0 or 0F. Unparseable text then falls into the existing bound checks: age under 7 gives text_non_support, height at or below 50 gives "Error format height!.", and weight or target at or below 10 gives their format toasts. The messages already say "Error format", so reusing them fits. I'll replace the stale comment with one that explains the 0 fallback.

In the test, I'll give onboard() a height parameter that defaults to "165", so existing callers don't change. The under-seven test then also onboards with age "30" and height ".". It should assert that the latest toast is "Error format height!.", that pressureDao().getUser() is still null, and that no next activity starts. That pins down both paths: no crash, and nothing saved.